The stickers screen code carries noise that misleads readers. The loaded "images" list is cast even though the stored data is already a list of strings. The permission loop stores its check in a variable named after a write-contacts permission, but it checks the sticker permissions, including external storage. I want this tidied with no change in behaviour, as part of a wider cleanup.

MyStickersFragment reads the saved paths with listDataSave.getDataList("images") in two places: the initial load and the event handler that rebuilds the list. Both places wrap the call in an explicit (List<String>) cast. If getDataList already declares a List<String> return, the cast is redundant and only adds clutter or an IDE warning. If it returns a raw or differently typed list, dropping the cast could cause an unchecked warning or a compile error. So I should check its signature before relying on this, probably in the same cleanup pass. In the permission loop over MYSTICKERPERMISSION, the result of ActivityCompat.checkSelfPermission is held in hasWriteContactsPermission. The array includes Manifest.permission.WRITE_EXTERNAL_STORAGE, and contacts are never involved, so the name is wrong.

I rename that local to permissionState. Its comparison with PackageManager.PERMISSION_GRANTED stays the same, and so do the early return and the request code 1001. Nothing here changes runtime behaviour. The image filtering through isImageFile, the list reset, and the leading null entry all stay the same. The real check is that the project still compiles. Any existing behaviour tests around loading stickers and requesting permissions should pass without edits.